Clean up magic numbers in DetailFragment. The card presenter gets a hardcoded width margin of 50, and the Android 13 API-level checks use a bare 33. These should read clearly and stay consistent with the grid screen's card sizing, so that future tweaks happen in one place.

DetailFragment builds a MovieCardViewPresenter from the screen width, a literal margin of 50 and MovieGridFragment.COLUMNS. The column count already comes from the grid fragment, but the margin is a bare number that could drift from what the grid uses. I'll reference a shared margin constant on MovieGridFragment, exposed next to COLUMNS. That constant probably still needs to be declared or checked there, and its value should stay 50 so the detail row's card sizing doesn't change. The search screen uses its own literal 20, and its call is being pointed at a WIDTH_MARGIN too, so which value that one resolves to needs a look.

In buildData, the typed getParcelableExtra overload is gated on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is the same level, so behaviour is identical for both movieItem and historyItem. It just says which release the overload arrived in. A check that cards keep their width and that parcel extras still load on both sides of API 33 is enough.